The tag check-item binding still reads and writes the tag through a field named `tag`. The shared base binding now names that bound-variable field `mTag`. TagCheckBinding needs to use the base class's field name so it compiles again and keeps showing the tag's name.

TagCheckBinding extends TagItemBinding. In its variable setter, when the id is 19, it casts the value to TagsApiResponse.Tag and assigns it to `this.tag`, then sets bit 0x1 in dirtyFlags under the lock. Later, executeBindings copies `this.tag` into a local, and a null tag leaves the name null, which clears the text. If the field in TagItemBinding is now `mTag`, as the other changes probably make it, both references here break. They should point at that field, not keep a second `tag` field in the subclass. A second field would shadow the parent's, so anything reading the base field would see null.

Only the field name changes. The id check, the dirty-flag handling and the null-name path stay as they are. I still need to look for other binding subclasses or layouts that touch `tag` directly. A test should bind a tag with a known name and check that the text shows it. It should also bind null and check that the text clears.